The Blood screen tests cover only one path: a guest registers as a donor, signs in, and the queued record syncs. The rest of the blood service has no test at all. That includes pausing availability, leaving and rejoining the donor program, refusing donors under 18, filing a blood request at a chosen hospital and cancelling it with a reason, a second donor accepting a nearby request and the requester confirming the donation, and recording a walk-in donation. A signed-in member also needs a tab where their own blood requests are listed and can be tracked. Regressions in these flows currently go unnoticed.

BloodTest drives the whole app through a compose rule. Its helpers are `text` (scroll to a node by its text), `waitFor` (poll up to 10 seconds for a text), `openBlood` (open the Blood service and pick a tab) and `choose` (open a dropdown by content description and pick an option). The only test registers a guest donor, waits for "Saved on device / Pending Sync", signs in, and checks that the server's record replaces the pending one. Every click goes through `performClick`, which sends a touch to the middle of the node.

For the new flows that input is fragile. The test screen is small, and tabs, dialog buttons and options in a long list are often only partly visible. When the centre of the node lies outside the visible area, the touch lands somewhere else or does nothing. I will add a `tap()` extension that runs `SemanticsActions.OnClick` directly, so the node's own click handler fires whatever its geometry. I could give the test a larger screen instead, but that hides the problem only until the next longer screen. The semantics action fixes it for every node. Because of this, `choose` no longer needs `performScrollTo` on the option once `performScrollToNode` has brought it into the list. `openBlood` and the existing registration test switch to `tap` as well.

The new tests need a signed-in donor, so a `donor` helper signs in and saves an O+ profile through `BloodRepository.saveProfile`. Some tests need a facility, and they register it with `BackendServer.get().blood.addHospital`. I still need to check that the in-process backend accepts that call. The under-age test puts a date of birth 17 years back into the "onehealth_local" preferences, enters age 17 and tries to save a draft. It must show the adult-only message and leave "drafts" as "[]". It then tries the full registration, expects "Donors must be 18 or older.", and checks that `RequestQueue.pendingDonor()` is null, so nothing is queued.

The request test walks the wizard: patient details, blood group, region, hospital picker, review, the consent toggle and submit. It waits for "Cancel request", checks that "Received" is shown, then cancels. The reason field is found by its set-text action rather than by a label, and the confirm button is the Burmese label "ပယ်ဖျက်မည်". The state must end as "Cancelled".

The end-to-end test files a request through `RequestQueue.customForm` as the requester and waits for it to be SYNCED. It then signs in a second donor, grants fine location and simulates a fix a few metres from the hospital, so the 500 m check in the completion message passes. After the donor accepts and reports the donation, the test signs the requester back in through `AccountRepository`. The requester has to be able to reach their own request, which is why the screen gets a "Blood requests" tab. That tab lists each request with a "Track request" button that opens the tracking view. The test confirms there and expects exactly two "Completed" nodes.

The walk-in test picks "Hospital not listed", types a name, and expects the history line to contain the name, "Pending Verification" and today's date from `formatDate`. Taken together, the tests pin down each status message text exactly and show that refused input leaves both the drafts and the queue empty.